When the get-work-order screen opens with needRefresh set, it should still make the "my work orders" list refresh with argument 2. That signal has to use the shared integer event type the list now listens for, not the workorder module's own refresh event, or the list stays stale.

Right now GetWorkOrderActivityVM checks needRefresh during setup and, if it is set, posts a RefreshMyWorkOrderEvent carrying 2 on the default EventBus. The refresh signal is moving to a shared holder type, IntHolder, from c.a.E.bean; what that package name stands for is unclear. DealWorkOrderActivityVM and OrderDetailActivityVM post the same signal with 3, so all three view models have to switch together. EventBus matches subscribers by the event's class, so a poster left on the old type would silently stop reaching a subscriber that now expects IntHolder. I keep the value 2 and the needRefresh guard unchanged and swap only the type and its import. Posting both the old and new event would risk a double refresh, so I don't.

Since IntHolder is a generic name, any unrelated post of that type would also reach the list's handler. That needs a look, and so does whether any subscriber still listens for RefreshMyWorkOrderEvent. A test should confirm that needRefresh true posts exactly one IntHolder holding 2, and that false posts nothing.